The recurring trip booking screen has several small bugs. If the fare estimate response lacks an entry for one vehicle category, the remaining categories are not processed and can keep stale estimates. After one code path fails, the progress indicator can stay on screen. If the user picks a new start date while an already chosen start time would now fall in the past, that time stays selected. Tapping to enter a promo code focuses the field but does not bring up the keyboard. All four should behave as a user would expect.

In the estimate-fare callback I loop over `categoryAdapter.getCatagories()` and call `responseJson.getString(category_id)`. When a category is absent, this throws, the loop ends, and every later category keeps whatever estimate it had before. I'll switch to `optString(id, null)`. For a missing key this gives null, Gson's `fromJson` on a null string gives null, and the existing `estimateFareModel != null` guard skips that category so the loop goes on. I'm not wrapping each iteration in its own try/catch. A missing key is an expected case, not an error. A test should send a response that omits a middle category and check that the categories after it still get updated.

The method that ends with `return p1` catches the exception and only prints the stack trace. If it throws, the progress indicator probably stays up. I'll call `hideProgress()` in a `finally` block so it runs on every path. I still need to look at whether callers expect the progress indicator to stay visible after this method returns.

In the date picker, a date is accepted when `date1.getTime() >= now.getTimeInMillis()`, but any `scheduledTime` already chosen is left as it is. Changing to today can then combine with an earlier time into a start in the past. After accepting the date, I'll check `getDateWithTime(scheduledDate)` against now. If the result is earlier, I'll clear `scheduledTime` and reset `etTripTime` to the `k_3_s40_slct_start_time` placeholder. A test should choose a time, change the date to today after that time has passed, and expect the time to be cleared. A future date should leave the time alone.

For the promo field, `showSoftInputFromInputMethod` expects an input method's own token, not a window token, so the keyboard never appears. I'll call `showSoftInput(getCurrentFocus(), SHOW_IMPLICIT)` instead.